The TextWatcher on the quick-search field in CdaGrupoProdutoMultiChoice still uses auto-generated parameter names like arg0 and arg1. These say nothing about what each argument means. Rename them so the callbacks are readable and match the Android TextWatcher contract. Search behaviour must not change.

The anonymous TextWatcher on txtPesquisaRapida overrides onTextChanged and beforeTextChanged with empty bodies and names every parameter arg0 through arg3. afterTextChanged takes an Editable arg0 that it never uses. It reads txtPesquisaRapida.getEditableText() and passes the string to adapter.pesquisarGrupos. The placeholder names hide an easy mistake: the two callbacks put their int parameters in different orders. onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). Anyone who later fills in a body would have to look up which is which. I'll use the framework's own names, which also matches the wider cleanup of arg0 and obj names elsewhere in the project.

This is only a rename, so the logic stays as it is. I could make afterTextChanged use s instead of reading the field again. That would be a small behaviour change, though, and it doesn't belong in a naming cleanup. There's nothing new for a test to pin down. It compiles the same, and typing in the field should still filter the groups.